The social web view screen's session tracker logs its errors and alerts only to the debug log, and it opens a bare session. As a result, the screen's presentation session, errors and alerts never reach the web view's client logging. They should be logged through that logging so that the screen's lifetime and failures can be seen alongside the bridge events.

Today DefaultSessionTracker starts and ends sessions directly through Logger. It does this with a bare Session, so nothing marks it as the web view presentation. trackError and trackAlert only call Log.d. Meanwhile SocialWebViewImpl calls eventLogger.onError, onUnrecoverableError and onAlertPresented itself when it emits a BridgeError or AlertRequested event. Once the tracker also logs the errors and alerts the screen shows, those calls in the web view would log them twice.

I'll route the tracker through WebViewEventLogger. start returns onWebViewPresented. stop and finish map to onSessionEnded and onSessionCanceled. trackError sends 8001 to onUnrecoverableError and any other code to onError. trackAlert calls onAlertPresented. I'll also drop the matching calls from SocialWebViewImpl and update its doc comment to say the tracker logs errors and alerts. The logger is lazy, so building the tracker stays cheap. In the activity test I'll assert that a WebViewPresentation entry is pending next to WebBridgeInit and the bridge-message entries.